The splash screen can get stuck and never reach the guide or home screen. This happens when a location fix fails, when location permission is permanently denied (the permission prompt just loops), or when the version check returns no version info. In each case the app should keep starting up. It should check for updates and move on to the next screen, recording the city only when it actually has one. A location or version problem should never leave users trapped on the splash screen.

In the location callback, stopLocation, getVersion and checkUpdate run only in the success branch, where the city is saved to prefs. When the fix fails, the error branch just logs the code and info. Nothing triggers the version check, so the handler never gets a message that sends it onward. The fix is to move the stop and the two calls after the if/else, so they run whether or not the fix worked. The city is still written only on success.

The permission result path has a similar trap. Any denial calls checkLocationPermission again, and after "don't ask again" that ends in an endless request cycle or a dead end. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION says a prompt still makes sense. Otherwise I skip location and call getVersion and checkUpdate directly. I chose this over always skipping on denial because the first denial still deserves another chance to explain.

In the update-check response handling, the inner branch where there is no version information has no else, so no message is sent. I'll add an else that calls sendMessangEnter_Home, matching the sibling branches. The tests should pin down the outcomes. With location granted, the splash reaches the guide and the city is stored. The version text shows up, and no update dialog appears when the server's version matches. Cases worth probably covering too are a failed fix, permanent denial, and a missing version, each of which should still leave the splash.